The shared size-formatting helper is named as if it were only for files, yet it also formats disk capacities and storage-space usage across many list items and dialogs. It should get a general name so callers read correctly, with every displayed size string unchanged.

Today every Java binding calls AppUtilsKt.formatFileSize. Some pass plain byte counts, such as file sizes and disk total capacity. The space item bindings pass total and used values multiplied by 1024 first, which suggests those values come in kilobytes. The name fits the first group but misleads for disks and free-space readouts. The fix is a pure rename of the helper in app.mime. Formatting, the 1024 scaling and the truncating percent math with its zero-total guard all stay as they are.

The Java call sites have to move to the new name directly, including SpaceItemBinding and its compact, rename and eject siblings, the disk bindings and the file item bindings. For the Kotlin files I import the new name aliased back to formatFileSize. That keeps their bodies untouched and the churn small, at the cost of leaving the old name visible locally. Other callers probably exist and still need a search. A test should pin the output for a few inputs, for example 0 and 2048 * 1024, so the strings stay identical after the rename.